The HTTP helper sends POST form parameters unencoded. Any value containing spaces, ampersands, equals signs or non-ASCII text is garbled or splits into extra parameters on the server side. Non-OK responses also leave the connection open, and reading a response body can leak the stream if a read fails. Requests should arrive intact and release their resources.

When building the POST body, URLConnectionUtil joins each key and value from params with "=" and "&" and writes the raw string. A value like "a&b=c" therefore corrupts the form, and multibyte characters aren't percent-escaped. I'll encode each value with URLEncoder.encode using the charset the method already has. URLEncoder produces pure ASCII, so the existing getBytes() without a charset is fine afterwards. Keys are left as they are, on the assumption that they are fixed ASCII names. A null value would now throw inside encode instead of appending "null", so callers probably need a look.

When getResponseCode isn't HTTP_OK, the code just nulls conn. I'll call disconnect() first so the socket is released. In the stream-to-string helper I'll wrap the read loop in try/finally so is.close() always runs, even on an IOException. Tests should check that a value with "&", "=", spaces and Chinese text round-trips correctly, and that the stream is closed when read throws.